On the personal page, a changed avatar URL is saved under the wrong user id variable instead of the user whose picture was just fetched. The cached page view should also come back without conflicting with its old container, and the page needs a way to open the login screen.

When the picture URL differs from lastIconUrl, the fragment saves it with UserPicPrefs.saveUserPic, evicts the cached image and reloads it. The save is keyed by currentUserId, while the value in scope for this response is userId. If the two differ, or currentUserId is stale or unset, the picture is probably stored for the wrong account and the next load reads a different entry. I key the save by userId so the stored picture matches the user it was fetched for. The eviction and the lastIconUrl update stay as they are.

The fragment keeps its rootView and returns it again. A view that still has a parent cannot be attached a second time, so I add a small helper that detaches it from any former parent first. I also add a helper that starts LoginActivity from context. Callers in onCreateView and in the click handling still need a look so they use these helpers. A test should check that the picture is saved under the fetched user's id, and that returning to the fragment a second time reuses the view without an attach error.